On the pairing screen, tapping a paired device's unpair button removes its row even when unpairing fails. The device is still bonded but vanishes from the list until the screen is rebuilt. The row should disappear only when the bond is actually removed.

Right now `onBtnClick` looks up `removeBond` on the `BluetoothDevice` by reflection and invokes it. It ignores the returned value and only prints any exception. After that it always removes the entry from `bondedDevices` and `pairedDeviceItems`. So a refused or failed unbond still drops the row, and the UI says the device is unpaired when it is not. My fix is to treat `removeBond`'s boolean result as the success signal. I return early when it is false, and also when the catch block runs, so the list removal happens only on success. I'm keeping the reflection approach and updating the comment to describe the new behavior.

One edge case is that a true result may only mean the unbond request started, not that it finished. Listening for bond-state broadcasts would be more exact, but that is a bigger change. The cast to Boolean assumes the method returns a non-null boolean; a null return would throw, and the catch now returns in that case too. The small-screen activity has the same handler, so I'm making the same change there. A test should check that a false result or an exception leaves both lists untouched, and that a true result removes exactly one row at that position.